Parameter null checks across the UI code go through an unclearly named helper, wa.i_2.G, so readers cannot tell at a glance that these lines reject null arguments. The dropdown menu lambda and many other classes use it. They should express the check through the standard, recognizable Kotlin non-null parameter check, keeping the same parameter names in messages.

Right now both branches of the dropdown lambda's switch, variant 0 for DropdownItem values and the default for String country codes, begin by calling wa.i_2.G(boxScope, "$this$ExposedDropdownMenuBox") before building the text field with e5_2.a. The call is probably a non-null guard on the receiver scope, but its name says nothing, and the same pattern appears in constructors, writeToParcel overrides and plugin install code elsewhere. I'll switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the named form of that check, and add the import. I keep the argument and the message string exactly as they are, so any null error still names $this$ExposedDropdownMenuBox. I'm not wrapping the helper in a local alias, because a project-wide direct reference is clearer.

What still needs a look is whether wa.i_2.G really does the same thing as checkNotNullParameter, meaning the same exception type and message. If it doesn't, the replacement changes behaviour. A test should pass a null boxScope into each variant and assert the exception and its parameter name. Non-null calls should render the field text as before, for example "A1 Main" for variant 0.